The groups tests each repeat the same six-line preamble: sign in, open results by animal, tap the groups button, then tap create to reach the new-group form. That duplication makes the tests noisy and means every copy must be edited when the navigation changes. Getting to the new-group form should be a single shared step.

GroupsTest.aNamedGroupIsCreatedEmailedMergedAndDeleted and GroupAnimalsTest.swipedAnimalsAreLoggedThenSent both open with the same sequence. They call ResultsSteps.signIn, then openResults with option_results_by_animal, click groups_fab, run the host for two seconds, click create_button, and run it for one second. ResultsSteps already holds the shared signIn and openResults steps, so this navigation belongs there too, as a static helper that takes the email and returns the AppHost sitting on the new-group form.

I am keeping the same order and the same waits inside the helper so the tests behave exactly as they do now. Each test still does its own group-name and save handling afterwards, and that part differs between the two tests, so I stop the helper at the form. Both test classes change to the one-line call. The helper's contract is that the host comes back with edt_group_name available, and both existing tests already rely on that. Other tests may use the same preamble and are probably worth checking for later.